The configuration interface in app.databinding is called AppConfig2. No other name sits beside it, so the "2" tells readers nothing and clutters every field, parameter and import that uses it. Rename it to plain AppConfig across the codebase, with no change in behaviour.

Today the read-only configuration interface in app.databinding is named AppConfig2. BaseApplication.getAppConfig returns it, and IAppDataProvider.getDevice exposes it. Many classes hold it as a field or take it as a constructor argument. In UserRating, the refer-friend click handler imports it and stores the result of DreamApplication.getInstance().getAppConfig() in an AppConfig2 local before reading getOsVersion. The suffix carries no meaning, so I'll do a pure rename of the interface to AppConfig and leave its methods untouched.

Because this is a type rename, every reference has to change together or the build breaks. That covers imports, declarations, return types, constructor parameters such as BaseDeviceRequest and the analytics services, and the Kotlin call AppConfig2.getDefaultPointMultiplier in PlayerRoleVM2. I also need to check that no other AppConfig already exists on any of these classpaths, where it would clash or be picked up by mistake. Behaviour should stay identical. A clean compile plus the existing tests is the real check, and it would help to confirm the refer-friend event still carries deviceid and userId.